The browser button in the lite "message sent" screen is currently held only as a local variable inside view setup. The next-button observer needs to toggle its visibility when the account list changes. The button should be reachable from the fragment itself so the observer can show or hide it.

Right now LiteMessageSentFragment looks up R.id.button_browser inside its view setup and stores it in a local val. Then it configures the button with the frontend client's morda URL, and nothing outside that scope can reach it. NextButtonObserver, in onChanged, sets that button VISIBLE when the account list is non-empty and GONE otherwise, which frees its layout space. To do that it reaches the button through a static accessor, LiteMessageSentFragment.getBrowserButton(fragment), instead of asking the fragment directly.

I'll promote the button to a lateinit property on the fragment and assign it from findViewById at the same point. The observer can then call fragment.getButtonBrowser(). A lateinit var is simpler than a nullable field, since the view always exists by the time it's set. The edge case is ordering: onChanged must not fire before the view is created, or it throws on an uninitialized lateinit. Whatever defined getBrowserButton probably needs a look or removal. A test should check that the button becomes GONE for an empty list and VISIBLE otherwise.